The invoice list screen no longer builds. The shared list-content and toolbar layouts it includes have had their view ids renamed so that the same pieces carry the same names on every screen: the pull-to-refresh container, the toolbar back button, and the small progress indicator shown while the next page loads. The invoices activity still refers to the old names. It should build again and behave exactly as before: refresh spinner, back button with its white tint, and the paging indicator shown and hidden at the same moments as today.

Today the invoices activity reaches three views through its generated binding. It uses `content.swipeRefresh` to wire the refresh listener and colour scheme and to stop the spinner in the loaded, no-data and error callbacks. It uses `toolbar.ivBack` for the back click and the white colour filter. It uses `content.progressMore` as the load-more indicator: `fetchInvoices` shows it in the branch that does not post status 1, and `onPageLoaded` hides it once a page arrives or when an empty result leaves the list empty.

The included layouts now expose these views under unified ids. The refresh container becomes `refreshLayout`, the back image becomes `backButton`, and the paging progress view becomes `firstLoader`. The sibling screens follow the same pattern. The shifts activity goes from `swipeRefresh`, `backIcon` and `progressBar` to these names, and the cash sales fragment goes from `swipeRefresh` and `loadMoreProgress`. Each screen had its own name for the same view, and the shared layout can only generate one. Until this activity switches to the new names, the binding fields it uses do not exist and the module fails to compile.

I could keep the old names by aliasing them or by keeping per-screen copies of the layout. That would undo the point of sharing the layouts and leave this screen as the only one with its own names. Renaming the references is mechanical and keeps every screen on one vocabulary, so that is what I do. I leave the logic as it is: same status codes (1 loading, 2 content, 3 no data, 4 no internet), same `dataLoaded` and `needsReload` handling, and same page replace and append behaviour.

The name `firstLoader` reads like a first-page loader, but here it stays in the role `progressMore` had. The first page still goes through status 1, and this view is toggled only for later pages and hidden after a page or an empty result. The cash sales fragment's own comment calls the same view the load-more progress, so I am fairly sure it is the same widget under a new id. Before relying on that, I still need to confirm in the shared layout that its default visibility and position match the old view. I also need to check that `backButton` is still an ImageView, because `setColorFilter` depends on it.

Every reference in the file has to move together: the three `setRefreshing(false)` calls, the two setup calls in `setupSwipeRefresh`, the two toolbar calls, and all four visibility toggles on the progress view. A single missed one breaks the build. The other screens that include these layouts and are not yet updated probably need the same sweep, and the build will catch any that remain.

There is little behaviour to test beyond compiling. A UI check should pin down that pulling to refresh starts and stops the spinner on success, on no-data and on error, and that the back button navigates and is tinted white. It should also confirm that scrolling to a second page shows the paging indicator and hides it after the page appends or comes back empty, with earlier rows kept in place.